The in-use decorator icon reads the adapter's context straight from its `context` field. It should go through the adapter's public accessor instead, like the surrounding cleanup where callers stop relying on odd internal names and use the standard APIs. This keeps the icon building and loading the same drawable.

`InUseDecoratorIcon.invoke()` builds the `metulive_ic_decorator_in_use` drawable with `ContextCompat.getDrawable(this.adapter.context, ...)`. If it gets one, it sets the bounds to the drawable's minimum width and height so it can be drawn inline. The only problem is how the context is reached. The icon reads the adapter's field directly, which ties the lambda to a field that is probably meant to sit behind `getContext()`. Other code moving off direct or oddly named members needs this caller to move too. I switch the lookup to `this.adapter.getContext()`. I keep `ContextCompat.getDrawable`, the null check and the bounds logic as they are.

I still need to check that the adapter class exposes `getContext()` and that it returns the same context the field held. If the field gets hidden or renamed, every other direct reader must move in the same step. A test should pin down that `invoke()` still returns the in-use drawable with bounds from (0, 0) to its minimum width and height.